The Javadoc on several Robolectric tests opens with a numbered "Job N:" label, for example "Job 1:" or "Job 7's door:". Those labels point at a numbering that exists nowhere else in the project, so a reader cannot look them up. The comments should say only what each test checks, and be correct on their own, across all the test classes that carry such labels.

Each test method here carries a one-line Javadoc that opens with a label: "Job 1:", "Job 2:" and "Job 5:" in MainActivityTest, and "Job 7's door:" on joystickImageStartsJoystickOnlyOnceLocationIsSet. The same style is probably in the other test classes: LocationServiceTest (Job 4), ManualSetTest (Job 3), SettingsActivityTest (Job 6) and JoystickServiceTest (Jobs 7 and 8). These numbers tie the comments to an outside list that nothing in the code defines, and "Job 7's door" only makes sense next to the Job 7 test in another class. The text after each label already says what the test checks, so the label adds nothing.

I could replace the labels with real references, such as class names. That would still tie each comment to another one and go stale when tests move. Dropping the prefix and capitalising the first word is simpler, and each sentence stands on its own. The "door" comment needs no more than deleting a prefix: it then starts with "The joystick needs a set location first", keeping what the test asserts. Only comments change. No test names, assertions or setup are touched, so the tests behave the same and no new test is needed. All five test classes have to be edited together so no orphan "Job" numbers remain.